The fragment that lists child accounts is hard to read because of unclear local names. The three places that start the transaction-list request each use their own odd variable, such as taskbalvodabber, taskbalvodabbre and taskbalvodabbtt. The background task keeps the HTTP result in a field called forecastJsonStr, which has nothing to do with this screen. The adapter also copies each row's fields into throwaway locals before setting them. The wanted outcome is a cleanup with plain, consistent names and the same behaviour, so later changes to this screen and its siblings are easier to review.

Right now the fragment starts GetTransactionList from three places. The first is initial setup, then two handlers further down. Each place checks connectivity, shows the "Internet Connection Not Available" toast when offline, and otherwise creates a task. It calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when the SDK is HONEYCOMB or newer, and plain execute() otherwise. The logic is the same in all three places. Only the variable name differs, and none of the names says what the object is. Inside GetTransactionList, doInBackground builds the URL from URL and the substituted parameter string and calls CustomHttpClient.executeHttpGet. It stores the result in forecastJsonStr, sets that field to null in the catch block, and returns it. The name looks like something carried over from an unrelated example, and it hides that this is simply the server's response.

The fix is renaming, not restructuring. Each of the three locals becomes task, and it stays local to its own block. The field becomes response. I thought about folding the three launch sites into one helper, since the repetition suggests it. But that changes the fragment's shape, and it is more than a naming cleanup should carry. The sibling fragments getting the same treatment keep their launch blocks inline too. The same goes for the response field: I could make it a local or return the HTTP result directly, as some sibling classes do. I keep it as a field and only rename it, because onPostExecute or other members of the task might read it. Before touching it I still need to confirm whether anything else uses it.

In onBindViewHolder, the three final locals str1, str2 and str3 only pass the getName1, getPhoneNo1 and getChbal values into tv1, tv2 and tv3. Inlining those calls drops the noise without changing anything. Each getter is now called once, directly, where before it was called once and stored. So the number of transactionList1.get(i) lookups stays at three, and the text each view receives is identical.

I need to watch for name shadowing. All three task variables sit in separate blocks, one of them inside nested listener code. I should check that none of those scopes already has a task in an enclosing scope that Java would reject. Renaming the field to response must not collide with any parameter or local named response in onPostExecute. If one exists, it would now shadow the field, so I need to look at that method. The same renames are happening across the related fragments, LoginFragment, DailyFragment, ComplaintinFragment, PPrechargeFragment, TransferFragment and RevertFragment, so the naming ends up consistent across the app.

There is no behaviour to assert beyond what already exists, so the test is that nothing moves. The fragment should still compile. The offline path should still show the toast and start no task. The online path should still run exactly one GetTransactionList on the thread-pool executor on newer SDKs. A failed request should still deliver null to onPostExecute. The adapter should still bind name, phone number and balance into tv1, tv2 and tv3 for each position.